MainActivity still targets the framework's old API and no longer builds against the current core library. It subscribes to three separate event sources (UI manager, system events, lifecycle), it registers scenes through the old scene-manager calls, and it hands the debug overlay to an overlay manager. It also routes sign-in results to the old Play Games manager, which has since been renamed. MainActivity should use the unified kernel event hub and the state-based scene API so that the app compiles again. Back, menu, resume/pause and activity-result handling must behave exactly as before.

Right now MainActivity registers itself as an Observer on three separate kernel objects: Kernel.getUiManager(), Kernel.getSystemEvents() and Kernel.getLifecycle(). In onDestroy it removes itself from all three, before it releases the ad objects. It sends back-press and settings-menu events through the UI manager and lifecycle resume/pause through getLifecycle().notifyEvent. It also adds its scenes with addScene and picks the first one with setTargetScene("Load"). The core library has moved to a single event hub behind Kernel.getInstance(), so none of these calls match it any more. The neighbouring LoadScene and AdManager are already being moved over to Kernel.getInstance() with addObserver, deleteObserver and postEvent, and the scenes now extend a State base class.

With one hub, the three registrations become one addObserver(this) on Kernel.getInstance(), and onDestroy needs one matching deleteObserver. Keeping that removal matters. The comment there explains that the kernel outlives the activity, so a destroyed activity would otherwise go on receiving events. In LoadScene the same migration turns three registrations into three identical addObserver calls on one object. Whether java.util.Observable-style registration deduplicates probably needs a look. For MainActivity I register once so that no event is delivered twice.

Both the back key and the settings item go through sendEvent on the hub, and the back handler still returns true so that the system never finishes the activity by itself. Resume and pause used notifyEvent on the lifecycle object. On the hub I use sendEvent with EVE_SYS_RESUME and EVE_SYS_PAUSE rather than postEvent. The old path looked like immediate notification, and AdManager uses postEvent for a different, queued case. onResume and onPause still call the analytics and ad-video hooks before super, and I keep that order.

Scene registration moves to addState and requestState("Load"), with the same three objects: LoadScene, LobbyScene and MenuListener. MenuListener is now a State named "Game" that goes back to "Lobby" on EAPP_QUIZ_EXIT, so the names matter. "Load" has to stay the exact name LoadScene registers under. Debug logging changes as well. Instead of adding DebugView to an overlay manager, I set it as the listener on Kernel.getLogDispatcher(), still only when AppConfig.isDebug() is true. That probably means DebugView has to implement whatever listener interface the dispatcher expects, which needs checking.

The Play Games helper has been renamed to RankingService, which LoadScene already uses to connect. So onActivityResult forwards to RankingService.getInstance().onActivityResult and then to the interstitial ad, in the same order as before. The import changes along with it. The remaining imports from kr.lorriren.common (AppConfig, AppEvent) already match the package the other files are moving to.

For testing, I want to check a few things. A back press should produce exactly one EVE_SYS_BACK delivery to the current state, and the activity should not finish. The settings menu item should produce one EAPP_UI_SHOW_SETTING. After onDestroy, an event sent through Kernel.getInstance() should no longer reach the activity. Startup should land in the "Load" state. Rotating or recreating the activity should not pile up duplicate observers. In debug builds, logs should show up in DebugView, and release builds should never create it.